In heat mode, picking a fan speed (auto, low, medium or high) succeeds on the device, but the app's cached state keeps showing the old speed until the next refresh. The sleep-mode action has a similar gap: on success the cached state records the low fan speed that goes with sleep, but it does not record that sleep mode is now on. The cached `pacDevice` should match what was just sent, so the UI reflects the user's choice at once and later logic reads correct state.

In PacHeatState, each fan-speed setter calls changeProperty with the chosen PacFanSpeedEnum value. In its onSuccess callback it sets pacDevice.fastCoolHeatStatus to OFF and pacDevice.sleepMode to OFF, then calls args.onSuccess(). It never writes pacDevice.fanSpeed, so the cached fan speed goes stale after a successful command. The sleep handler does the reverse. Its success callback sets fastCoolHeatStatus to OFF and fanSpeed to LOW but never sets sleepMode to ON, so the cache still reads sleep off after sleep was turned on. Both are missing writes in the success path, not a protocol problem.

The fix is to make each success callback write the value it just commanded. The AUTO, LOW, MIDIUM and HIGH handlers should each assign the matching PacFanSpeedEnum constant to pacDevice.fanSpeed. The sleep handler should also set PacSleepModeEnum.ON. I write the cache only inside onSuccess, not before changeProperty, so a failed command leaves the cached state alone. The other mode states have the same setter pattern. PacAutoState, PacFanOnlyState and PacDryState need the same fanSpeed writes, and PacDryState's sleep handler needs the sleepMode ON write, so I apply it there too. The cool state probably follows the same shape and still needs a look.

A test for the heat state should drive changeProperty to success for each speed and assert that pacDevice.fanSpeed equals the requested enum. It should also assert that fastCoolHeatStatus is OFF, sleepMode is OFF, and args.onSuccess was called. For the sleep action, it should assert fanSpeed LOW, sleepMode ON and fast mode OFF. A failure case should assert that the cached fields are unchanged.